Several Robolectric test classes each carry their own copies of the same helpers. Each has a helper that reads a TextView's text by id. Each has one that pretends a sharing app such as WhatsApp is installed by registering an activity and intent filter with the shadow package manager. Some also copy the player and stream lookups. The copies have drifted: the filters differ, and so do the helper names. I want one shared set of these helpers for all screen tests. Tests should keep asserting exactly what they assert now, and new tests should not have to copy-paste setup again.

Right now the archive screen test defines two private helpers. One, text(Activity, int), reads a TextView's text. The other, install(String), registers a package's ".Share" activity with an ACTION_SEND filter that has the default category and the "text/plain" type. Three tests call install("com.whatsapp") before tapping share. The highlight screen test repeats the same install logic under the name installApp(String), plus its own text, player and stream helpers. HomeShareTest has a more general install(pkg, action, type) that uses a ".Main" activity and allows a null type. Nothing about the archive tests is wrong as such. The cause is plain duplication, and each copy picks its own activity name and signature.

The shared base class AppTest is the natural home for these, since every screen test already extends it. I'll lift the most general form there. That is HomeShareTest's install(pkg, action, type), because it also serves the permission-controller case with a null type. I'll keep its ".Main" component name. I won't keep the ".Share" variant, because it can't express other actions. The only difference for the archive tests is the activity's class name, and the share code presumably resolves by package and intent, not by component class. I should still check that the share logic in ArchiveView doesn't match on ".Share". The archive calls become installApp("com.whatsapp", Intent.ACTION_SEND, "text/plain"), which keeps the same filter the old helper built.

The text(Activity, int) overload also moves up to AppTest as a public static. I'll remove the private copy in ArchiveViewTest, since a private static with the same signature would not compile against the inherited public one. The View overload stays local because only this test uses it. The imports of ComponentName and IntentFilter in this file become unused and should go. The shared installApp no longer declares a checked exception, so the throws Exception clauses on the callers could go in time, but they do no harm.

No behaviour is meant to change. The existing assertions should still pass as they are. The share tests must still get the exact archive share URL in EXTRA_TEXT when WhatsApp is "installed". The rating and review waits must still read text correctly through the inherited helper. The test that shares and checks the not-installed path also pins down that the filter is registered only after the install call, so I'll keep each call in its current position.